The polyline drawing code builds against the wrong `DrawScope` and `CollectionsKt`. It takes both from the local `unnamed` package instead of the real Compose drawing scope and the Kotlin standard-library collection helpers. Because of this, the draw callback and the drawing routine expect a scope type that the Compose canvas never supplies, so polylines either fail to compile or fail when drawn. The drawing path should work end to end against the actual Compose `DrawScope`, and list sizing should come from the standard Kotlin helper, so polylines render on the canvas as intended.

Right now the draw lambda handed to `CanvasComposable.canvas` casts its argument to `DrawScope` and forwards it to `invokeDrawPolylines`, which calls `drawPolylines`. Both methods take a `DrawScope` parameter. Each line segment is drawn through `DrawScope.drawLineDefault(...)`, and the offsets list is pre-sized with `CollectionsKt.collectionSizeOrDefault(polyline, 10)`. The imports bind both names to the `unnamed` package rather than to `androidx.compose.ui.graphics.drawscope.DrawScope` and `kotlin.collections.CollectionsKt`.

That binding is the cause of the problem. At runtime the Compose canvas passes a genuine Compose draw scope into the callback. The cast to a different `DrawScope` type is therefore wrong and would probably throw `ClassCastException` on the first draw. The drawing helper would also be resolved on the wrong type. `collectionSizeOrDefault` belongs to the Kotlin stdlib, so the local `CollectionsKt` is at best a duplicate and at worst a different implementation.

I plan to point every use at the real types: the lambda cast, the `drawPolylines` and `invokeDrawPolylines` parameters, the static `drawLineDefault` call, and the sizing call. Then I drop the two `unnamed` imports. I'll write the fully qualified names at the use sites rather than add new imports. The file still imports many other names from `unnamed`, and spelling these two out makes it obvious which `DrawScope` and `CollectionsKt` are meant, so nobody slips back to the local ones. A plain import of the real types would work just as well, so this is a choice for readability, not a requirement.

Some details need checking. I need to confirm that the Compose `DrawScope` offers the `drawLineDefault` entry point with the argument list used here: color, two packed offsets, stroke width, 0, and the 496 mask. If it doesn't, that call has to be adapted instead of simply renamed. The `drawScope.getClass()` null check and the early return for a null model or a zero-width or zero-height box don't depend on the scope type, so they keep working. Only this file changes. `DrawCallback` and `CanvasComposable` probably need to agree on the Compose scope type, and any other caller of `invokeDrawPolylines` must pass the Compose type.

A test should render a model with at least one polyline of two or more points. It should check that the callback runs without a cast failure and that one line is drawn per segment with the given color and stroke width. A second test should confirm that a null model, or a zero-sized box, draws nothing and does not throw.